Throughout the view-binding code, every `findViewById` result is wrapped in an explicit cast to the declared view type, such as `(ImageView)` or `(CustomEditTextWithPlaceholder)`. These casts add noise and the IDE flags them as redundant. In the quest adapter's view-holder setup and the similar fragment code, the lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are found, and the same missing-id reporting applies.

In `NewQuestAdapter`, the view holder inflates the item layout and looks up `remove_item_btn`, `task_description_til`, `task_title_cl` and `task_title_til`, each with an explicit cast. Before each lookup it sets `missingId`, so a null result reports the first view that is missing. On current Android, `findViewById` is generic over `T extends View`, so the compiler infers the target type from the assignment and the casts do nothing. I will remove them at those four typed local declarations. I keep the `(ConstraintLayout) inflate` cast for the root, because `inflate` is declared as a plain `View` and needs the cast. `bottomSeparator` and `taskNameSeparator` are already declared as `View` and have no cast. The null checks, the `missingId` sequence and the construction of `EditableFieldsBinding` stay as they are.

The same cleanup applies across other fragments. Where a lookup is passed straight into a binding constructor, the constructor's parameter type fixes the inferred type. Once the casts are gone, some `android.widget` and `RecyclerView` imports become unused, so I remove those imports where no other code in the file still needs them. An inferred type that doesn't match the layout can still throw `ClassCastException`, just as the explicit cast could, so the runtime failure modes are unchanged. A test only needs to confirm that each holder and fragment still builds its binding from a valid layout and still reports the right missing id.